The zone-rules test for the dungeon and the arena checks the "no buckets" rule by building a right-click event by hand and posting it straight to the event bus. That only shows one listener cancels a made-up event. It does not show that a player using a water bucket the normal way is refused. It also says nothing about the client side of the use. The test should put a real water bucket in hand and use it. It should then check the outcome the game sees, on both client and server: refused in a zone, allowed outside.

The helper in this test class, assertZoneRules, checks each rule against a level. Right now the bucket check puts a water bucket in Dev's main hand with setItemInHand. It then constructs a PlayerInteractEvent.RightClickItem itself and passes it to cancelled(...), comparing the result with zone. That shows the mod's listener reacts to an event of that shape, but it skips the real input path. The other job tests mostly drive the game through run(...) steps like "give", "slot" and "use", and this check should do the same.

I want a real use and a way to see whether it was refused. The plan is to add a lowest-priority listener that also receives cancelled events, registered once on NeoForge.EVENT_BUS in a static block. It records e.isCanceled() whenever the held item is a BucketItem. Running at EventPriority.LOWEST means it sees the state after the mod's own handlers have run, so it records what the game will act on. I could instead look at the world afterwards for a placed water block, but that depends on where the player is looking and what is there. The event outcome is the rule itself, so I record that in a static list, BUCKET.

Setup moves into the test method. It adds "give minecraft:water_bucket" and "slot 2" after the paladin kit, so the bucket is in hand before the outside and zone passes. Inside assertZoneRules I clear the list, run "use", and expect exactly List.of(zone, zone). That is one entry for the client-side right-click and one for the server-side one, both refused or both allowed. Checking for exactly two entries also fails if the client or server never fires the event, or fires it more than once. The direct setItemInHand call and the InteractionHand, ItemStack and Items imports go away. The new imports are assertEquals, ArrayList, List, BucketItem and EventPriority.

Edge cases. The listener stays registered for the whole JVM, so other tests that use buckets will also add entries. Clearing right before "use" keeps this check isolated, provided tests in this class do not run in parallel. That probably deserves a look. The bucket must still be in slot 2 when each zone is entered. If entering the dungeon or arena resets the inventory, the list would come back empty. It is worth confirming that the entry commands leave that slot alone.

The test should pin down this: outside any zone both sides of the use go through, giving false, false. In the dungeon and in the arena both sides are cancelled, giving true, true. The explosion, drops and experience checks stay as they are.